In OnlineUserUtils, the auth-enabled branches of userId() and getOauthLoginUserVO() store the result of UserUtils.getUserDetails() in a throwaway local before using or returning it. The methods should read more directly, with no change to what they return in either auth mode.

Both methods check authConfigPara.getAuthConfigNeed(). When it is true, they call UserUtils.getUserDetails() and put the result in a local userVO. userId() then returns userVO.getUserId(), and getOauthLoginUserVO() returns userVO as is. The local adds nothing: it is used once, straight away, and never checked. I'll inline it in both places so the methods return the call result, or its getUserId(), directly.

The else branches stay untouched. userId() still returns 1L, and the stub OauthLoginUserVO keeps userId 1 and tenantId 1. A null from getUserDetails() would still throw in userId() and still come back as null from getOauthLoginUserVO(), exactly as now. So this is purely cosmetic and changes no behaviour. Existing tests that cover both auth modes should pass unchanged, and no callers need to change.